The login request no longer builds against the shared base library and utilities. Their request classes now live in one request package under the network layer. The parser hook, the parameter factory, and the CryptoUtil helpers for request time and nonce also have new, unified names. LoginRequest still uses the old package and the old method names. Other request classes already follow the new names. LoginRequest should compile against them too, and it must send the server exactly the same login request as before: same parameters, same values, same timing of request_time.

LoginRequest imports ApiConfig, RequestParam and RequestParams from the old api.request package. Its anonymous ResponseParser overrides parseClass and always returns UserProfile. Every field goes into RequestParam.create. Inside login() the timestamp comes from CryptoUtil.timestamp(), and buildData and buildSign both call CryptoUtil.nonce(). The base library and the utility class now use one set of names for all of these. So this file breaks on the imports first, and then on every old method name. The sibling requests show the new set: QuickLoginRequest, AccountRegister and OtpRegister2 all move to network.request, getItemClass, RequestParam.of and CryptoUtil.getRequestTime.

The root issue is that the same ideas went by several names across the codebase. One request used timestamp(), another generateRequestTime(). One parser override was parseClass, another parse. The request classes sat in api.request in some places and network.params in others. The shared code now has one spelling for each. The fix here is to follow it: change the three imports, rename the override to getItemClass, and switch the thirteen parameter calls to RequestParam.of. The request time comes from getRequestTime() and the nonce from generateNonce(). I could add thin aliases in the library that keep the old names alive. That would bring back the very inconsistency the rename removes, and the other request classes already follow the new names, so I don't take that path.

Behaviour has to stay exactly the same. login() still takes a fresh requestTime on every call, before it builds the parameters. That matters because buildSign reads the requestTime field, and the assignment stays the first statement in login(), ahead of the RequestParams.of call, which keeps that read after the assignment. The other requests fix their time in the constructor; this one still does not. I also keep the parameter names character for character, including MerchanrId, Refcode and IosVersion. The server receives whatever keys are written there, so renaming one would change the request.

buildData still has two branches. With withUrlEncode set, it URL-encodes the encrypted string. Without it, it returns the raw cipher text. The only edit there is the nonce call in each branch and in buildSign. The joined fields and the "|" separators stay as they are. I assume the renamed CryptoUtil methods return the same kind of values as timestamp() and nonce() did. That probably holds, but I still need to check it in CryptoUtil itself, because a change in format would quietly change the signature.

Some other things need a look before I'm done. Any remaining users of the old package or the old method names will fail in the same way, so a project-wide search for api.request, parseClass, RequestParam.create, CryptoUtil.timestamp and CryptoUtil.nonce should turn up nothing. The callback rename seen in the quick-login path, where handleLoginResult becomes onUserSelected, doesn't appear anywhere in this file. Still, LoginRequest's listener probably lives elsewhere, and whatever drives it may need the same update.

For tests, the most useful one builds a LoginRequest with fixed credentials and a stubbed CryptoUtil. It should check that the parameter set has the same keys, in the same spelling, as before. It should also check that request_time matches the time used inside the sign, and that requestTime is refreshed on each login() call. A second check is that the parser resolves UserProfile through getItemClass. Compiling the whole module is a quick guard that nothing still uses the old names.